The buyer list's click handler still relies on a project-specific view holder type and on custom fragment-manager helpers (`fragmentManager()` and `findByTag`). Other adapters and listeners are moving to the standard AndroidX RecyclerView and Fragment APIs. This handler should follow, so it compiles against those APIs. Tapping a buyer to edit must still open exactly one edit dialog, however many times it is tapped.

Today `onClick` in `BuyerClickListener` reads its holder into a local typed as `BaseViewHolder`. In the edit branch it looks up an existing `BuyerDialogFragment` with `listener2.fragmentManager().findByTag(simpleName)`. Only when that returns null does it build the dialog in edit mode with the selected buyer and a `BuyerFragmentCallback`, then show it through the same helper. Sibling classes such as `ProductClickListener`, `LongClickHandler` and the adapters are switching to `RecyclerView.ViewHolder`. That probably means the field behind `this.adapter` is changing type too, and this local has to match.

I'll type the local as `RecyclerView.ViewHolder` and import it. For the dialog I'll use `getParentFragmentManager()` together with the standard `findFragmentByTag`, and pass the same manager to `show`. The tag lookup and `show` then work on one manager, which keeps the guard against duplicate dialogs.

`PaymentOptionsClickListener` still calls `findByTag` on the parent manager in one place. That call needs a look, because `FragmentManager` itself probably has no such method.

A test should check two things. A second tap while the dialog is open adds no new fragment. The dialog that does appear carries `editMode` set to true and the buyer at the tapped position.